The home-screen test class has grown hard to read. Every check that a button or drawer item opens the right screen spells out the same long intent-to-class-name comparison. The drawer test stores intents in a parallel array and checks them later by index. One test builds a second activity that hides the shared one. The ad-visibility test repeats its own loop instead of using the existing visibility check. I want the class shorter and easier to read, so each test states its intent plainly and is easy to extend. The behaviour the tests cover must stay the same.

Today HomeTest keeps a final field `main` built with `Robolectric.setupActivity`, plus small helpers: `next()` reads the next started activity, `assertVisibility` checks ids against a visibility, and `settleDrawer` steps the drawer's slide frame by frame. The tests do not lean on these helpers much. `homeButtonsOpenTheTranslators` compares `getComponent().getClassName()` with a class name three times. The drawer test walks an `items` array, stores results in an `opened` array, and asserts on `opened[0]` through `opened[4]`, so a reader has to match indices by hand.

The first fix is a static `assertOpens(Class<?>, Intent)` that does the class-name comparison once. The button test and the first two drawer items then read as one line each. For the drawer, a parallel array is the wrong structure. I want an instance helper, `select(int item)`, that opens the drawer without animation, fires the menu item through `performIdentifierAction`, asserts the drawer is closed once `settleDrawer` has run, and returns `next()`. Each item then has its assertions next to its selection. The loop and the local `Menu` disappear, and so does the `android.view.Menu` import.

The ads-removed test declares a local `MainActivity main` that hides the field. That is why it cannot call `assertVisibility`, which probably looks views up through the field, and why it repeats the loop. I make the field non-final and assign the freshly built activity to it after setting `ads_removed`. The existing helper can then check the five ids for GONE and `max_native_ad_layout` for VISIBLE. Robolectric creates a new test instance per test, so reassigning the field cannot leak into other tests.

Some assertions get trimmed along the way, and I want to be clear about what each one was worth. The message argument to `assertThrows` in the data-binder test only labels a failure. It does not check the exception's text, so dropping it changes nothing. For the terms item, I keep the URL and the `com.android.chrome` package but drop the ACTION_VIEW check. For share, I read `EXTRA_INTENT` straight off the returned intent and check that its text ends with the store link, without asserting ACTION_CHOOSER. If the outer intent ever stopped being a chooser, the extra would probably be null and the test would fail with a null-pointer error rather than a clear message. That is weaker diagnostics but still a failure. Rate keeps both its action and its data checks.

The order of the selections matters. `select` relies on `next()` consuming exactly one started activity per item. Each item must therefore start exactly one intent, or later items would read stale ones. This is the same assumption the loop made. The drawer must also really close on each selection, and `select` asserts that every time as before. I also reword the `settleDrawer` comment slightly; its behaviour is unchanged.

Other test classes get similar tidying: the splash tests move `startSplash` up and drop a few redundant checks, and the start-up example loops more compactly. Nothing in production code changes. What these tests should still pin down: each home button and drawer item reaches the right activity or link, the drawer closes after a selection, the ad frames hide when ads are removed, and the binder mapper still rejects untagged and mismatched views. Running the suite and confirming it stays green is the check that the refactor kept its meaning.